The discipline page cannot use the use cases it is handed. DisciplineEnrollmentInteractor declares several dependencies with generic types from other packages (CampusState, ContentPdfSource, ContentDownloadSource, FinalExamInfoSource, FragmentFieldsAdapter, LearningObjectType, ImageSlotSaver, and the attendance AddressState). These types do not expose what the page reads, such as the assignment-buttons use case's service binding or the QuareTec repository's network source. The interactor should declare the discipline, holder and shared types that dependency injection actually provides, so that the page's flows can load QuareTec questions, observe QuareTec units and refresh the course directly through the interactor's fields.

Today DisciplineEnrollmentInteractor holds sixteen public final fields and takes them through one constructor. Several of them are typed with classes from the usecases package, plus newsmodal.ImageSlotSaver and attendance.AddressState. The field and parameter names describe specific jobs, such as fetchContentPdfUseCase, getQuareTecContentPdfUseCase, getFinalExamInfoUseCase and getDisciplineAssignmentButtonsUIUseCase. The declared types do not match those names, and they probably carry none of the members the discipline page needs. The constructor's doc comment says every argument is dereferenced by hashCode, so none may be null. I keep that contract as it is.

The need shows up in the page's flows. LoadQuareTecFlow reaches into viewModel.sessionProvider for a holder and reads its `source` to build ExamQuestionsCollector. ObserveQuareTec needs a campus-like object to reach a classroom source. RefreshCourseData needs something to observe the discipline by course id. The interactor is probably what sessionProvider refers to. These callers want to read its fields by their real names: getDisciplineAssignmentButtonsUIUseCase, getQuareTecContentPdfUseCase and fetchDisciplineCachedUseCase. That only works if the field types are the ones that have those members. WelbeTraType, for example, now holds a public ServiceBinding `source`. DisciplineFlowRepository is expected to expose quareTecRepository.network.academicSource.

So I retype the fields and matching constructor parameters:
- fetchContentPdfUseCase becomes DisciplineRecordCache.
- getQuareTecContentPdfUseCase becomes DisciplineFlowRepository.
- downloadContentUseCase becomes DisciplineCache.
- getFinalExamInfoUseCase becomes DisciplineRetryPolicy.
- getGeneratedScheduledUrlUseCase becomes DisciplineFlowSource3.
- getDisciplineAssignmentButtonsUIUseCase becomes WelbeTraType.

All of these come from app.discipline. saveDisplayNewsModalTrackUseCase becomes app.holder4.ImageSlotG, and sendAttendancesUseCase becomes app.shared.AddressState. I keep every field name and the parameter order unchanged, so positional construction from the DI layer keeps lining up, and call sites can access the fields by name. The alternatives are to add members to the old usecases types, or to cast at each call site. Either would leave the interactor's declared types misleading. FactoryDispatcher already resolves WelbeTraType for this interactor's assignment-buttons slot, so matching the types to what is injected is the direct route.

Other code has to follow. The Koin registration that builds the interactor must supply instances of the new types in each slot. Any other constructor call needs a look for the same reason. The discipline4 callers switch from the shorthand accessors (holder, campus, courseSource) to the interactor's field names, and they read the new members. In LoadQuareTecFlow the questions flow gets wrapped with i_2.Of before MappedFlow. RefreshCourseData now checks discipline.learningUnits and casts the observed details to AuthenticatedUser, and it calls observeDiscipline on fetchDisciplineCachedUseCase. I also want to check that the remaining imports still resolve, especially AudioAssetEntityInfo, which stays imported from attendance.

On edge cases: nothing about nullability changes. Each slot still receives a single non-null instance, and the constructor only assigns. The risk is a registration that still hands an old type to a slot. Because the parameters are typed, that should fail at build time rather than at runtime.

A test should construct DisciplineEnrollmentInteractor with instances of the new types and check that each public field returns exactly the object passed in its position. That pins the parameter order. A second check should resolve the interactor from the DI graph and confirm that getDisciplineAssignmentButtonsUIUseCase.source is the ServiceBinding that ExamQuestionsCollector will use.